The connection detail screen has several locals with numbered throwaway names that say nothing about what they hold: `buffer2` for the PNG bytes that get base64-encoded into the legend, `items2` for the info sub-items, and `group2` for the second row a change row is split into. The comment in the change-row branch also refers to `group2`. Anyone reading the code has to trace each one to learn its role. This matters most in the change-row split, which is already tricky. I want these locals renamed so each name says what it holds, with no change in behaviour.

The class builds its page out of a few locals with numbered names. In the legend code, a bitmap is compressed to PNG into a `ByteArrayOutputStream`, and the bytes go into `buffer2`. Those bytes are base64-encoded through `StringUtils.encodeBase64` and placed in an img data URI. In the info-items code, `infoItemVector` is copied into `items2`, and that array is passed to `tempItem.setSubItems`. In the change-row branch, a second `IconTextLineItem` called `group2` is created. It gets the odd text slots (the departing side) plus the left and right colours of `tempItem`. It gets a START or START_TRAIN icon in `mdepcol`, and the style "TA_GROUP_DETAIL_ADDITIONAL_LAST". Then it becomes the last sub-item after `group`.

The trouble is only in the names. `group2` is the worst. It sits next to a real `group`, so it reads as a second empty spacer group, when it is actually the departing half of a split change row. The comment above it carries the same misleading name. `buffer2` sits next to `buffer` and suggests another stream, when it is a byte array of encoded PNG data. `items2` suggests an earlier `items`, and it is unclear whether one exists nearby.

I'll rename `buffer2` to `pngBytes`, `items2` to `infoItems`, and `group2` to `departingRow`, and bring the comment in line. Each new name matches what the surrounding code already says. The comment already talks about the departing side, and the vector is already called `infoItemVector`. I'm tempted to clean up more while I'm here. The byte array is allocated at `buffer.size()` and then replaced right away by `toByteArray()`, so that allocation is wasted. I'll still keep this to renames only. Dropping the allocation is harmless, but it is a separate change, and a pure rename is easier to review and trust. For the same reason I'm leaving the icon branches, the style strings and the sub-item order exactly as they are.

Edge cases are about name clashes. Each new name has to be unique in its scope. I still need to check that no other local, field or parameter named `pngBytes`, `infoItems` or `departingRow` is visible in the enclosing methods. The compiler would catch a duplicate local, but shadowing a field would compile without complaint and could quietly change which variable is used. In the change-row branch I have to rename every use: the creation, `setTexts`, both colour setters, all three `setIcon` calls, `setStyle`, and the array passed to `setSubItems`. Missing one would either fail to compile or, if a `group2` still exists somewhere else in scope, point at the wrong object.

Nothing outside these methods should need to change, since these are locals with no visibility elsewhere. If the project has any generated or reflective access based on names, it would not touch locals anyway, though a quick search for the old names across the project costs nothing. The comment is the only non-code text that mentions `group2`, and it gets updated along with the code.

A test should lock in that the output is unchanged. For a split change row, `tempItem` should still have exactly two sub-items in order. The second should hold the odd-slot texts, the copied colours, the START or START_TRAIN icon that matches the original change icon, and the style "TA_GROUP_DETAIL_ADDITIONAL_LAST". For the legend, the data URI should still carry the same base64 output for the same bitmap. For info items, the sub-item array should match `infoItemVector` in length and order.